Some names in the goods search and voucher details screens don't say what their values are. GoodsSearchActivity.getData has a parameter called toShowLoading that is really the request type forwarded to HttpRequester. The fix is to give these names ones that match their role, so readers aren't misled.

In GoodsSearchActivity.getData, the second parameter is called toShowLoading, but the method never reads it as a flag. It passes it unchanged as the last argument to HttpRequester.sendGet, and the first load uses 2, as other screens do. A boolean-sounding name for an int holding a value like 2 invites misuse. Its meaning is decided by sendGet, so I'm naming it type, to match how it is used there, and I'm not inventing a more specific label. The comment that mentions it changes along with it. The guard on categoryId and loadable, and the params built, stay the same.

This is part of a broader naming cleanup. In the voucher details screen, getVoucherData is renamed claimVoucher because it claims a ticket. Its caller in the click listener and the canRequest doc comment need the same rename. In the grid item listener, the local variable builder becomes goods. All of these are renames with no change in behaviour. The existing tests only need to compile and pass, and any reflection or string-based references to the old method name still need a check.